When the user leaves the screen or the update check is cancelled mid-download, the app still logs a failure and shows the "这次没更新成" warning to the user. A cancelled update should stop quietly and propagate as cancellation, without a misleading error message.

UpdateCheck runs the update work and gets back a Result. On failure, onFailure logs a warning under "KunUpdate" with info.url, then calls model.showWarning with the exception message, falling back to "网络断了一下". The Result is probably built with runCatching or something similar around suspending work, so a CancellationException from a cancelled coroutine gets caught like any network error. The user then sees a warning they never caused, and the coroutine never learns it was cancelled, so structured cancellation breaks.

The smallest fix is to rethrow at the top of onFailure when err is a CancellationException. That way logging and the warning only happen for real failures. I could instead stop using runCatching, but that would reshape the flow for one case. A test should cancel the scope during the check and assert that showWarning is not called and the job ends cancelled. A second test should assert that an ordinary IOException still logs and shows the warning.